When a saved connection's settings fail to load, the connection editor opens with empty fields. If the user then fills in a server name and presses OK, saving fails because no settings object exists. The editor should instead treat this case as a new connection and save what the user typed under that connection's name.

In the editor's setup, a ConnectSettings is built for connName inside a try. When that throws, connectSettings stays null, and the code that fills the fields from it is skipped. The comment there already says saveSettings1 then dereferences null if OK is pressed. So the fault is not in loading. It is that the save path assumes an object always exists.

I could retry the load or close the activity on failure. But the user has already typed a server name and should not lose it. So in saveSettings1, right after checking that the text is non-empty and trimming its trailing spaces, I create a fresh ConnectSettings with an empty name. This probably gives the defaults of a new connection. I set its displayname to connName so the save lands under the name the user opened.

I also reword the comment to describe the new fallback. A test should corrupt a stored setting so loading fails, for example by writing a boolean under the USERNAME key. It should then open the editor for that name, type a server name, press OK, and check that reloading that name returns the typed server name.